The voucher list screen, like several other presenters, still reads the voucher model and the user record id through explicit getter-style calls such as isEmail() and getUserRecId(). It also writes the list-item flags under the names email, privilege, redeem and ended. The model and helper types are moving to Kotlin-style properties, so these call sites need to use the property form. Voucher flags, the voucher request and the Crashlytics tagging must behave exactly as they do now.

Today the presenter builds each list item from a voucher. It copies merchant name and dates, then sets four booleans by checking whether voucher.isEmail(), isPrivilege(), isRedeem() and isVoucherExpired() equal "1". These go into obj.email, obj.privilege, obj.redeem and obj.ended. The fetch calls methods.getVouchers(methods.getUserRecId()). Both the onErrorReturn block and the subscribe error consumer set the "passengerId" Crashlytics key from methods.getUserRecId(). The need comes from the underlying types. The voucher model, the list-item class and the helper that exposes the user record id are probably becoming Kotlin declarations with properties, named like isEmail and userRecId. Kotlin callers can't use getter-call syntax on a Kotlin property, so these call sites have to change.

I'll switch every read to property access: voucher.isEmail and the other flags, methods.userRecId in the request and both Crashlytics spots. The list-item writes become obj.isEmail, obj.isPrivilege, obj.isRedeem and obj.isEnded. I'm not adding wrapper getters to keep the old call shape. That would duplicate accessors and work against the move to properties. The comparison against "1" stays as it is, so a null or any other value still maps to false. The onErrorReturn path still returns null, and the error consumer still hides loading and shows empty.

The same edit is needed wherever getUserRecId() or getUserEmailAddress() is called. That includes the verification upload, add-loyalty-card, change-password and receipt-resend presenters. Other callers of the voucher flag getters still need a search. A test should check that "1" becomes true and anything else, null included, becomes false for each of the four flags. It should also check that getVouchers gets the user record id and that a failure sets the "passengerId" key.